Calling hashCode on a LocalPlaylistEntity whose inLibrary field is null throws a NullPointerException. This happens for playlists that are not in the library. Hashing should work for every entity, with a null inLibrary handled the same way the other nullable fields already are.

In LocalPlaylistEntity.hashCode, the fields are folded into the result one at a time. Each step adds a field's hash to the running result and multiplies by 31. Both thumbnail and downloadedAt are read into locals and null-checked, and a null contributes zero. inLibrary is the exception: it reads this.inLibrary.id.hashCode() directly. Any entity with a null inLibrary therefore throws as soon as it goes into a HashSet or HashMap key, or gets compared by hash.

The fix is to give inLibrary the same treatment as downloadedAt. I read it into a local DownloadRequest and use zero when it is null. That keeps the structure of the method intact, and for non-null values the hash comes out exactly as before. I'll check that equals already tolerates a null inLibrary, so equals and hashCode stay consistent. A test should hash an entity with inLibrary null without an exception. It should also check that two equal entities with null inLibrary produce the same hash.